Several files in the app still reference library classes and helpers by short, meaningless names. Examples are the response type `c_2`, `com.blankj.utilcode.util.d.a`, and rx types such as `rx.c_2`, `rx.j` and `rx.b.b`. Anyone reading the audience screen, or code like it, cannot tell what these refer to. The references should use the real, readable library names so the code is understandable. Behaviour must not change.

In `AudienceActivity`, `updateRoomInfo` logs the room entity through `com.blankj.utilcode.util.d.a(...)`. That call serialises the object to JSON for the debug log. `onUserInfoLoaded` takes a `c_2` imported from `com.quavatro.ingkee.network.http.response` and reads `g()` and `m` from it. Nothing about either name says what it is. Other files in the project already use `JsonResponser` from that same package, so `c_2` should be that type. The `d.a` helper should map to `GsonUtils.toJson`, which is the name the project is moving to everywhere else.

This is purely a renaming. I change the import and the parameter type to `JsonResponser`, and the log call to `GsonUtils.toJson`. I leave the body alone, including the `g()` and `m` member accesses and the cast to `UserInfoEntity`. Renaming those members would reach into the response class and its other callers, and that is a separate step. Every caller that passes a response into `onUserInfoLoaded` must already hand over the type now named `JsonResponser`, so none of those callers needs to change. The same renames are happening in the other files, so the build must compile as a whole. A compile check plus opening the audience screen is enough to confirm that the room-info log line and the user-info handling behave as before.